The private method in DepartmentDoctorActivity that fetches the doctor list is named with a stray trailing "d" (loadDoctorsd). The name reads like a typo, and it turns up in a comment and at every call site, which makes the class harder to read and search. Give it the plain name the comments already imply. Pull-to-refresh, load-more, filter changes and the first load after cities arrive must all behave exactly as they do now.

The activity fetches doctors through one private method, currently loadDoctorsd(int loadMode). Mode 1 replaces the adapter contents and mode 2 appends to them, as the comment at the top of its body says. It is called from four places. The city callback calls it with 1 after showNetworkError. onPullDownRefresh resets pageIndex to 1 and then calls it with 1. onLoadMore increments pageIndex and then calls it with 2. The value-changed handler calls it with 1 after applying the sort selection. The comment by the adapter setup, which says rows arrive later, also uses the misspelled name. The trailing "d" is probably just a typo. It makes the code awkward to grep for and looks like a different method.

The fix is a pure rename to loadDoctors, applied to the declaration, all four calls and the comment. Nothing else changes: the arguments, the order of pageIndex updates and the body stay as they are. I am deliberately not folding pageIndex handling into the method, even though the comment about callers setting pageIndex first hints at that. This is a naming fix only. Because the method is private, no other class can reference it, though I'll still search the project for any leftover mention of the old name in strings or docs. No new test is really needed. The existing behaviour of refresh versus append, and the page index each path sends, should stay unchanged, and a successful compile confirms no call site was missed.